The end screen for a suggested title no longer builds. The fragment still targets an older base fragment, older click and transition helpers, camelCase field names on the detail models, and a billing access helper that the project no longer provides. The handler classes it hands work to also need to call some of its methods. I want the end screen to compile against the current base class, UI utilities and snake_case models. It should behave as before: play, intro, back and detail buttons work, the rent flow still runs for TVOD titles, and analytics report the same values.

Right now the fragment extends HiltBaseFragmentB and overrides isFullscreen, hasTitleBar and layoutResId as properties. It wires its buttons through extensions.setClickListenerDelayed with an onClick argument and reads model fields such as isPremium, groupId, defaultEpisode, thumbnailBigV4, trailerLinkPlay.linkPlay and contentPlayType. It gates the rent path with billing.hasAccess() from a tvod package. None of these match what the project now provides. The detail models use snake_case fields, the base class expects overridden functions, and the click helper is app.ui.setOnDebouncedClickListener, which takes an action parameter. So the problem is drift between this file and its dependencies, not a logic bug.

I keep the local name setClickListenerDelayed by importing setOnDebouncedClickListener under that alias. That keeps the four call sites readable, and all they need is the argument renamed to action. The alternative is renaming every call, which adds churn and no value. The base class becomes HiltEndscreenPlayerFragment, and the three overrides become isFullscreen(), hasToolbar() and getLayoutResId(). I should check that hasToolbar has the same meaning that hasTitleBar had, because a wrong toolbar flag would show up as a layout glitch, not a build error. MotionEndListener now names its callback onEndCallback. I still pass onComplete, so the rule that only the latest listener runs stays the same.

Field access moves to is_premium, group_id, default_episode, images.thumbnail_big_v4 and trailer_link_play.hls_link_play. The trailer link is the one to check carefully. Mapping linkPlay to hls_link_play assumes the HLS URL is the one the intro player wants. In the analytics block, content_play_type now switches on is_premium with the same 1/5/else mapping, and the VIP check calls isVipUser(). The video_season_id branch on type == 3 and the type == 4 detail/episode split both keep their conditions and only read group_id.

The billing condition is the part I am least sure of. Without the helper, I write the rent gate against billing.benefitInfo.type directly and keep the existing exclusion of -1. The null-billing fall-through to playing stays as it is. I still need to confirm with whoever owns billing that this direct comparison matches what hasAccess() used to return. Otherwise TVOD titles could take the wrong branch.

The helper classes now call back into the fragment. OpenVideoIntro calls fragment.trackContentSelected(), so trackContentSelected and setupEndscreenTransition have to drop private. On the view-model side, endscreenRepository becomes public so EndscreenLoadHandler can call fetchBilling. A load(contentId) entry point goes through BillingRepository.fetchContentDetail. The handlers become typed as ResultWrapper<Details> and ResultWrapper<TVODBilling>, and DetailsLoadedHandler uses details.setValue. I should look for other callers of the old private members or the untyped handlers. The unchecked cast of s.data to Details in EndscreenLoadHandler still throws on the wrong type, and I am not adding behaviour there.

A test should cover the play button paths. With is_premium 5, non-null billing and a benefit type that requires renting, the rent flow opens, and the type == 4 case passes group_id as the detail and the item as the episode. With null billing or a non-TVOD title, ENDSCREEN_ACTION_PLAY_VIDEO goes out with default_episode's id, or an empty string when that is missing. For the intro, the bundle carries hls_link_play and thumbnail_big_v4, nothing happens when the link is null or empty, and an empty title falls back to altTitle. For analytics, content_play_type maps 1, 5 and other values to svod, tvod and avod, and user_type resolves to guest, VIP or free.